Opening a case with no stored survey rows starts the survey download while the case-detail screen still holds its Tbl_Survey cursor and database connection open. The survey task opens the database itself, so those handles should be released before it begins, avoiding conflicts between the click handler and the background task.

In CaseDetailActivity's click handler, I query Tbl_Survey for the case and branch on cur.getCount(). When the count is zero I start DownloadFileAsync if checkGPRSConnection() passes; when it is nonzero I call moveForwardActivity(). Only after that do I close the cursor and dbManager. So the async task starts while this handler still holds an open cursor and connection. The task probably opens the same database on its own, and the two can overlap. The close may also land after the task has begun using the database.

The fix is to read the count into a local, close the cursor and dbManager at once, and then branch on that local. I prefer this to moving the close into each branch, because that would repeat it and could miss a path. AllocatedCasesActivity has the same pattern in two handlers around FillSurveyAsync, so I fix it there too. A test should confirm the cursor and database are closed before either async task executes, on both the empty-rows and existing-rows paths.